The delayed post-copy step duplicates, in an inline block, the teardown that PostFinishCoroutine is meant to perform. That teardown cancels the transfer scope, optionally drops moved media from the audio dialog, finishes the task and refreshes the lists. Two copies can drift apart, so the step should reuse that one routine.

Today DelayedCopyCoroutine waits 500 ms. If the caller's scope is still active, it switches to Dispatchers.Main and does four things inline: it cancels `scope`, calls `fragment.sendMediaToAudioDialog(items)` when `overwrite` is set, calls `PlatformHelper.finishTask(fragment)`, and broadcasts "update_all". A comment says these are PostFinishCoroutine's steps. PostFinishCoroutine's current body does not match, though. It calls `aq.f0_2.g` on scope2 and `host.removeItems`, and it uses `AppUtils.notifyChanged`. So I first align that class to cancel scope2, call sendMediaToAudioDialog when clearItems is set, call finishTask, and send the "update_all" broadcast, in that order.

Then I hand a PostFinishCoroutine instance directly to `withContext(Dispatchers.Main, …)`. Because it is a SuspendLambda implementing Function2, it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I pass null as the completion. withContext probably creates a fresh instance with its own completion, but that needs a look. I also need to confirm that the constructor argument order (completion, scope, overwrite, fragment, items) matches its fields. The delay and the isActive guard stay as they are. The now-unused imports go. The MediaInfoTask and coverFirstItemTask files follow the same pattern.

A test should check that after the delay the scope is cancelled and the audio dialog is updated only when overwrite is true. It should also check that the task finishes, the broadcast goes out in that order, and nothing runs when the scope is no longer active.